On the third step of editing an order, uploading certificate photos is unreliable. If I pick a second photo before the first upload comes back, the first photo's URL ends up in the grid for the second pick, so images appear under the wrong section. When cropping a photo fails, nothing tells the user, and the screen just silently does nothing. Building the enterprise certificate data can also crash if no card type has been selected. Uploaded photos should land in the section they were picked for, crop failures should be reported, and a missing card type should not crash.

In uploadPicture, the _onNext callback decides which grid gets the returned URL by reading the field imageType. It reads that field when the response arrives, not when the upload starts. If the user picks another photo in the meantime, imageType has already moved on, and the URL is routed to the later pick's grid. The existing comment even says so. The simplest fix I see is to capture the value into a final local at the start of uploadPicture. The anonymous subscriber then closes over that local, and its branch on imageType resolves to the value from the start of the upload without changing any of the branch code. I don't want to pass the type through the request or the response, because the upload response is just a String.

A null imageType, or the recognition value, still matches no branch and the URL is still dropped. That behaviour stays, and I'll keep the comment accurate about it.

In the UCrop result handling, the RESULT_ERROR branch calls UCrop.getError(intent) and throws the result away. I'll add a short Toast ("图片裁剪失败") using mContext so the user knows the crop failed and can try again.

In the enterprise branch, selectCard.equals("营业执照") and selectCard.equals("组织机构代码证") throw if selectCard is null, which probably happens when the user never chose a card type. Flipping to the constant-first form makes a null fall through to the other-kinds path. That path adds neither ClientCompanyInformation nor InstitutionalFramework, but the GeneralCertificate is still sent.

A test should pin down three things. Start an upload with one type, switch imageType before _onNext runs, and check that the URL lands in the original grid. Check that a null selectCard no longer crashes while building the contract. Check that a crop error shows the toast.